When the language sheet is open and the screen is recreated, for example on a rotation, the sheet should come back and still work. Picking a language after that should save the choice and apply it as it does before recreation. Today the sheet takes its host activity as a constructor argument, so the system cannot rebuild it properly after recreation.

Right now ChangeLanguageBottomSheet takes the host Activity as a constructor parameter, and BaseActivity.showLanguageBottomSheet builds it with ChangeLanguageBottomSheet(this). When the fragment manager restores fragments after recreation, it calls the no-argument constructor. This class has none, so restoring probably fails. Even if it did restore, a held reference would point at the destroyed activity. I am dropping the parameter and turning hostActivity into a getter that returns requireActivity(). That way it always resolves to whatever activity the fragment is attached to. I chose this over passing data through arguments because the sheet needs live activity behaviour (preferences, changeLocale), not serialisable values.

In the click handler, I am copying hostActivity into a local val before the is BaseActivity check. A custom getter cannot be smart-cast, and copying also reads the activity only once. The call in BaseActivity must switch to the no-argument constructor. A test should open the sheet in SettingsActivity, recreate the activity, click the third list item in the restored sheet, and check that "fr" lands in KEY_Selected_Language.